Opening Branches from the app menu goes wrong when an earlier screen has handed a list on, such as a bib's copies. The branches map appears to pick up that leftover list and treat it as its branches, so the map can show the wrong data or fail to open. Opening Branches from the menu should always start the map with no handed-on data, whatever screen came before. Discover, More and the Checked Out login flow from the menu should keep working as they do now.

In `DefaultMenuActivity` the menu handler starts every top screen through the navigation manager. For `menu_branches` it calls the two-argument `startActivity(activity, BranchesMapActivity.class)`. That overload probably leaves the navigation manager's shared object alone. So a list set by an earlier screen, for instance the `BCLibraryItem` copies of a bib, is still waiting there. `BranchesMapActivity` then probably reads it as the list of branches to plot. The menu entry gives no context of its own, so nothing should be handed on.

The smallest fix is to call the overload that takes an explicit shared object and pass null for Branches. That clears the leftover at the one place that starts the map without context. I prefer this to making `BranchesMapActivity` check the element type of whatever it receives. Type checks would be fragile, and the map should still accept a real list when a caller means to pass one. I leave Discover and More on their current calls. Whether those screens read the shared object still needs a look.

In `DiscoverJobsTest` I set the shared object to a one-element list of `BCLibraryItem` before walking the menu. I move Branches to the last position, after Discover and More, so the stale list is probably still there when the map opens. Checking the started intent's class is not enough, because the bug shows only when the target runs. So for each step I also build the started activity from its intent with `setup()`, using `asSubclass(Activity.class)`. That way a map that misreads the copies as branches makes the test fail. The Checked Out login step stays as it is.